When several bolus calculator traceability notifications arrive close together, an upload that is already running gets cancelled partway through and only the newest request survives. Uploads in progress should finish uninterrupted, with newer requests handled after them, so traceability data isn't lost.

Right now BolusCalculatorTraceabilityUploaderImpl enqueues its work through workManager.beginUniqueWork under BOLUS_CALCULATOR_TRACEABILITY_WORKER_NAME using ExistingWorkPolicy.REPLACE. The comment says this on purpose: it cancels any pending or running upload with that name. That cancellation is the problem. A worker that is mid-upload gets stopped, and if notifications keep arriving, an upload might never get to finish.

I'll switch the policy to APPEND_OR_REPLACE. The new request then chains after whatever unique work already exists, so a running upload completes first. I'm choosing it over plain APPEND because if the earlier work has failed or been cancelled, APPEND would probably cancel or fail the new work too, while APPEND_OR_REPLACE starts a fresh chain instead. KEEP would drop the newer request entirely, which isn't what I want either. The trade-off is that bursts of notifications queue several uploads in sequence instead of collapsing to one. The comment above the call has to change to describe the new behaviour. A test should check that the uploader enqueues with APPEND_OR_REPLACE under the same unique name.